The menu scenes hard-code the same layout and animation numbers over and over. The help screen alone repeats the help text's top margin of 16, the back button's 6-pixel bottom margin and 12-pixel left margin, the 0.0025 seconds-per-pixel slide speed and the 0.5 second entry delay. The highscore, main menu and pause scenes repeat them too. Changing one margin or the animation speed means hunting down every copy, and missing one makes the screens drift out of line. These values should be defined once and shared, so the screens stay consistent. On-screen behaviour should not change.

Right now HelpScene's layout and its show/hide animations lean on bare literals. In the list-layout code, the space above the list is 16 plus the help text's scaled height, and the space below is 6 plus the back button's height. animateShow puts the back button at viewportHeight minus 6 minus its height. It then slides the button to x = 12 using animateX with 0.0025 seconds per pixel and a 0.5 second delay, and places the help text at y = 16. animateHide slides the back button out at 0.0025 per pixel and pins the help text back at y = 16.

That means the help text's top offset sits in three places and the button's bottom offset in two. The layout math and the animation positions only agree because someone kept the numbers in sync by hand. The same back-button numbers (12, 6, 0.0025, 0.5) also turn up in HighscoreScene, and MainMenuScene uses 0.0025 and 0.5 for its buttons. If the back button is nudged in one scene and not another, the screens stop lining up.

My plan is to use named constants from the shared constants interface that HelpScene already implements, which is BSConstants. The back button's margins become BACK_BUTTON_MARGIN_LEFT and BACK_BUTTON_MARGIN_BOTTOM. The help text's offset becomes HELP_TEXT_MARGIN_TOP. The timings become MENU_ANIM_SECS_PER_PIXEL and MENU_ANIM_IN_MENU_ITEMS_DELAY. The other scenes get the same treatment, with names such as MENU_ANIM_SECS_PER_PIXEL_FASTER for the 0.0015 speed and MENU_ITEM_SPACING for the gap between main-menu buttons. I considered private static finals inside each scene, but that would not share anything, and the whole point is that the back button lives in the same place on every menu. Because the scenes implement the interface, the names can be used without a prefix.

A few values I am leaving alone for now. The help text starts at viewportWidth + 2, uses a 0.5 second MoveXModifier to come in and 0.35 seconds to go out, and the hide delay is 0. These are local to this scene's text and list motion rather than shared menu conventions. Naming them would widen the change without making anything more consistent. They could be folded in later if another scene starts using them.

There are some edge cases around the constant types. Each constant has to keep the exact value it replaces, and it must be a float where a float was passed, so that overload resolution in EntityUtils.animateX does not change. Nothing else about the logic changes. Modifiers are still cleared first, touch is still off until the slide finishes, and the list is still centred in the space left between the text and the button. One comment still says the help text's top is at 16 and the button is 6 above the bottom. That stays true only as long as the constants hold those values, so I should reword it to refer to the margins and not to the numbers.

To check it, I would confirm that the show and hide end positions are the same before and after. That means the back button at (12, viewportHeight − 6 − height), the help text at y = 16, and slide durations equal to 0.0025 times the distance plus a 0.5 second delay. A simple test could assert that the constants equal those values and that the help list's computed y offset is unchanged for a fixed viewport size.